Both EpisodePlayerTest and PlayerScreensTest keep their own private copy of the same two view helpers: one reads a TextView's text and one checks whether a view is visible. The copies should collapse into one definition that every test in the module can use. When a view id is missing, the helpers should fail clearly instead of quietly.

At present, EpisodePlayerTest and PlayerScreensTest each define private View.text(id) and View.visible(id) extensions through findViewById. The two copies are identical, so any change to one has to be mirrored in the other by hand. With findViewById, a wrong id gives back null, and the test then fails on a null dereference or a platform-type error rather than naming the missing view. I'll move both helpers to top-level internal extensions in this shared test file, which already imports View and holds the common app harness. That lets other test classes in the module call them without copying them again.

While moving them, I'll switch to requireViewById, so a missing id throws an explicit exception. This file needs a TextView import. Both test classes drop their private copies. Their TextView import may become unused and should be checked. Behaviour for views that exist stays the same, and the existing assertions in both tests should keep passing with the shared helpers.